In MyRealTimeFrag, the second parameter of httpRealTime is named isFast, but its only job is to decide whether the loading progress dialog appears. The name misleads callers and anyone reading the method. It should be renamed so its purpose is obvious. Behaviour must not change.

Today httpRealTime(int pageNo, boolean isFast) returns early when there is no network. When there is a network, the boolean's only use is to gate PTDialogProfig.showProgressDialog. The name isFast says nothing about a dialog, so a reader could think it affects paging or speed. I am renaming it to showDialog, the name MyMirClassFrag's httpMir now uses for the same role, so these fragments read alike. A comment or a different type, such as an enum, would be heavier than a rename needs to be.

This is a pure rename of a local parameter, so the signature's type and order stay the same and callers need no edits. I still want to check any javadoc or comments that mention isFast. The method has no new behaviour to test. It is enough that the code compiles and that the dialog still appears exactly when the flag is true.